When the app lacks READ_PHONE_STATE and no rationale is due, the device-info telephony getters still query the TelephonyManager instead of asking for the permission. They should return an empty string and prompt the user. The user's answer should reach the plug-in so it can confirm the grant, while the Android ID keeps working.

Today every telephony getter in DeviceInfoController (device id, SIM serial, the combined unique id, phone number) is guarded only by checkPermision. That method returns false only on the rationale path, where it toasts and requests. Every other path returns true, so with the permission denied and no rationale due, the getters call tm.getDeviceId() and friends anyway. Even on the rationale path, the request goes through getActivity().requestPermissions, so the answer probably never reaches this fragment's onRequestPermissionsResult. That handler also reads grantResults[0] without checking the length, so an interrupted request with no results would break it.

I'll leave checkPermision's "true unless rationale" contract alone, since other callers may depend on it. Instead I'll add a separate phone-permission check that the telephony getters also require. On M and later, while READ_PHONE_STATE is not granted, it requests the permission from the fragment and returns false. Both request sites should use the fragment's requestPermissions. The result handler should treat empty grantResults as not granted. A test should deny the permission and expect "" from getTelephonyDeviceId and getPhoneNumber, while getAndroidId still returns its value. It should then grant the pending request and expect the "READ PHONE STATE Permission has been granted." toast. That needs a shared helper in the test base to answer the permission dialog.